The tape dump test insists that the mb68 target (7) comes out byte-for-byte as the pc80 layout. That is only a fallback, since no mb68 monitor layout is known, not a promised format. The suite should stop treating that guess as a contract.

Today the test dumps the same tape first for pc80 (target 0) and then again for target 7 with name "AB". It expects the pc80 bytes both times. The comment there admits mb68 has no known monitor layout and is simply written as pc80. So that assertion does not check anything documented. It would fail the day anyone gives mb68 a real layout or rejects it outright. The neighbouring checks for pc80, 4 and 5 each pin a known format, and those are worth keeping.

I'll drop the mb68 assertion and its comment and leave the others alone. The pc80 case, including the "CHECK SUM : I/O" log check, still covers the layout that mb68 currently borrows. I'm not adding a replacement, such as asserting an exception for target 7, because that would just pin a different undocumented choice. How the converter handles 7 probably still needs a look before anyone writes a test for it.